The configuration-parsing path takes a context parameter typed as `Context2`. That name says nothing about what the object is, and it appears across every config parser. The parameter should carry a clear, descriptive type name throughout the parsing chain, so readers understand what is passed. Behaviour should not change.

Today `ConfigLoader.loadConfig` takes a storage handler and a `Context2`. It passes that object to `parseConfig`, which hands it to `ConfigFactory.fromJson`. From there the same object moves down through `ExperimentContainer`, `Experiment`, `Bucket`, `Reference`, `StyleSpec`, `ItemList`, `Condition`, `Config`, `ParentRule`, `ChildRule`, `SiblingRule`, `ViewRuleSet` and `CombinedState`. `Condition` even stores it in a field. The name `Context2` is unclear, so I am renaming the type to `ApptimizeContext` and updating every signature that mentions it. This is a pure rename: no logic, keys or control flow change.

I could add a subclass or an alias and keep `Context2` alongside it, but Java has no type aliases. Keeping both types would split the signatures across two types, so one consistent rename is cleaner. `ConfigFactory.fromJson` and any other callers that pass the context still need a look so they use the new type. Because behaviour stays the same, the existing parsing tests should still pass. Beyond that, the check is that everything compiles with no leftover references to `Context2`.